The comments in HomePageLoadAfter need a wording pass. The KDoc on invoke and the note beside the success callback should read consistently with the rest of the documentation. Readers should see a plain imperative description of what happens to the loaded page and its key.

Today invoke computes nextKey as loadParams.key + 1 and passes the mapped list with that key to pagingCallback.onResult. On failure it hands nothing to the callback. The KDoc says the request page and the reported key are both one past the current key. The inline comment uses a descriptive "Hands over the page and its next key".

I am editing only the comments, so behaviour stays the same. The inline note becomes imperative ("Hand over") and says "adjacent key" instead of "next key". The KDoc now names loadParams.a instead of loadParams.key. That name is unclear, because the code here still reads loadParams.key, so I should check that the reference matches the real field before settling on it. The worked example in the KDoc (key 2 requests page "3" and reports next key 3) stays as written. No test change is needed, since nextKey and the onResult call are untouched.